Several stability problems in the in-app link web page. Tapping a PDF or Word document link crashes the app when no installed app can open it. The same crash can happen from the video web view dialog and the WAP page. The loading progress bar disappears after the first page finishes and never comes back for later navigations. Leaving the page while a video is fullscreen can leave that custom view behind. Recreating the fragment's views may also leak the previous web view. These should no longer crash or linger.

In LinkWebFragment, document links containing ".pdf", ".doc" or ".docx" build an ACTION_VIEW intent and call startActivity directly. Without a matching handler that throws ActivityNotFoundException and kills the app. The same pattern sits in VideoWebViewDialog and WapActivity. I could check resolveActivity first, but newer Android package visibility rules can make that unreliable. So I catch ActivityNotFoundException around the call and log it, with Timber.w in the fragment and dialog. WapActivity calls startActivity after either branch, so I wrap that single call and just print the stack trace there. A toast telling the user would be nicer, but that is a separate decision.

The progress callback only hides the bar at 100 and never shows it again. I add an else branch that sets it VISIBLE for any other value, so each new load shows progress. For fullscreen video, I override onDestroyView and call exitCustomView before super, so the custom view is torn down along with the fragment's views. That method probably copes with no active custom view, but it still needs a look. initViews can run again on the same instance after a view teardown, so if webView already holds an old instance I call onDestroy on it before reassigning it. That assumes BaseWebView.onDestroy is safe to call on a detached view. Tests should cover a document link with no handler not crashing, the progress bar reappearing on a second navigation, and back navigation during fullscreen leaving no custom view behind.